The revoke path calls a DAO method named `insert`, but what it actually does is delete the matching blocked-message entries. The file store even documents it as the revoke step that rewrites the file without matching lines. The name and the doc comment both mislead readers about what revoking does. The operation should be named and documented as a removal, with no change in behaviour.

Right now `revokeEntry` builds a REVOKE_MSG_COUNT analytics event. The event is SENDER for kind 0 and CONTENT otherwise. It sends the event, then calls `blockedMessageDao.insert(request)`, and its Javadoc says the request "is recorded in the DAO". In `BlockedContentStore`, though, `insert` is described as the revoke step that rewrites the file without the matching lines, so the method removes data rather than adding it. The interface also has a separate `save`, which is probably the real write path. Having both `save` and `insert` invites confusion.

I want to rename the interface method to `remove`, not just fix the comment, so that every call site reads correctly. That means updating `BlockedMessageDao`, the `@Override`s in `AnalyticsHelper` and `BlockedContentStore`, and this caller together. I also need to check the project for any other implementer or caller of `insert`. Behaviour stays the same, including sending the event before the removal and the early return when the table file doesn't exist. A test should confirm that revoking deletes the matching entry and that the event is sent before the DAO call.